The load tracker assigns holders to slot kinds by descriptive names such as the native library names, the config and archive stores, huffman and details. The slot kind class does not offer those names; its kinds exist only as opaque single-letter slots. The tracker's setup code therefore cannot resolve the kinds it refers to. I want each descriptive name to refer to the right existing kind, so the tracker gives every kind exactly one holder of the matching type, and setup no longer fails on a kind left without one.

Today SlotKind builds its kinds as the single-letter statics, for example SLOT_B from OpHandlers.KIND_C. LoadTracker, however, calls setHolder on names like SlotKind.JAGTHEORA, CONFIG_SET, HUFFMAN and DETAILS, and none of these exist on SlotKind. The comment after those calls says every SlotKind must have a holder by that point or setup throws. So the mapping from tracker names to slots has to be exact and complete: every slot needs one name, and no two names may share a slot.

I plan to add public static final aliases that point at the existing SLOT_* instances instead of renaming the slots. Renaming would mean touching every other reference to the letter names, which are probably used in more places than I want to change here. An alias is the same object, so identity checks and values() do not change. I also decide against looking kinds up by index into values() from the tracker, because that would depend silently on declaration order. To pick the slot for each name, I line up values() with the order in which LoadTracker assigns holders; jaclib's is assigned before the list is taken. I then check that each holder's type fits the slot's kind: the six native libraries are the KIND_D kinds, huffman's ScriptOps is the KIND_B one, details' PropertyRecord is the KIND_C one (SLOT_B), and the archives take the rest. I note this reasoning in a comment above the aliases.

A test should run setup and assert that every value in values() has a non-null holder. It should also check that the aliases are pairwise distinct and together cover values(), and that the native-library, huffman and details names resolve to kinds of KIND_D, KIND_B and KIND_C respectively.